Fragments and bottom sheets bind their layouts' LiveData to the fragment's own lifecycle, not to the lifecycle of the view. After the view is destroyed, such as on the back stack, bindings can keep observing and updating a dead view, and that can leak it. Bindings should follow the view's lifecycle.

In PhysicalSelectCategorySheet, onCreateView inflates the binding, sets the view model, and calls setLifecycleOwner(this). The two explicit observers a few lines later already use getViewLifecycleOwner(), and the comment there says they stop when the view is destroyed. So the binding is the odd one out. A fragment can outlive its view, for example on the back stack or when a dialog is dismissed but the fragment is still held. While that lasts, the binding's LiveData observers stay registered against a destroyed view hierarchy. I'll pass getViewLifecycleOwner() to the binding so it matches the observers.

getViewLifecycleOwner() is valid inside onCreateView, so calling it there is fine. The same pattern shows up in many other fragments and sheets, SendFragment, WalletBottomSheet and StatusFilterSheet among them, and they all need the same one-line change. Each of those files probably needs a quick check anyway. A useful test would put a fragment through a view destroy and recreate. It should confirm the old binding stops receiving updates and the new view reflects the current LiveData values.